The names in the game-state class and its result screen mislead readers. The running game is held in a field called the "select screen". The total score is called `comboStreak`, round points are called `bonus`, and the clear threshold is called `stageLength`. Anyone reading or testing the scoring logic has to decode these first. The fields should be renamed to say what they hold, with no change in behaviour.

`ResultScreen` reads the round's points from `MainCanvas.selectScreen.bonus`. It compares `curScore` against `stageLength` to decide whether the stage is cleared, and adds the score into `comboStreak`. None of those names matches what the value is. In `GameState`, `sfxReader` and `currentSfx` actually read the note track's events, not sound effects. `repaintCounter` counts revealed result rows. I'll rename them to `gameScreen`, `points`, `minScore`, `totalScore`, `trackReader`, `currentEvent` and `rowsShown`. I'll also reword the related comments. This is purely a rename: the `>=` clear check, the +2 score count-up clamped to points, and the four-row reveal all stay the same.

Every reader has to follow. That means `MainCanvas` itself, probably other screens that touch these fields, and both tests. In `ResultScreenTest` I'll stage the game with totalScore 1000, points 100, combo 4 and minScore 200, and expect 1200 after the tally. With minScore 201, a double skip should still add the score once and end the game.